Several Robolectric test classes each carry their own near-identical private sign-in helper, and the copies have already drifted: one keeps no phoneNo in the cache. Tests should sign in the way the login screen does, from one shared place, so they stay consistent and later tests can reuse it.

AccountJobsTest has its own private static signIn(phone). It asks the profile service for a vcode, then logs in with the backend's smsCode for that phone. It puts accessToken, phoneNo and a User holding the userId into CacheManager, and returns the token. ReportJobsTest, MessageJobsTest, CardAndDepositTest and WrittenScreensTest each hold a copy of the same steps, and MessageJobsTest's copy never stores phoneNo. I am moving this into a public static signIn on EnvApp. It is the test application every one of these classes already runs under, and it already offers await as a static helper.

In this file the private copy goes, and a static import of EnvApp.signIn takes its place, so every call site keeps its name. I also want a two-argument form taking a bizStatus, for tests that need the rental service opened first. Any value other than null or "1001" calls enableTrade, and the kept user carries that value. The one-argument form passes null, so AccountJobsTest behaves as before. Tests should confirm that token, phoneNo and user still land in the cache.